The collaboration handler passes its view model to the base view through an explicit cast to the untyped base view model. This defeats the generic typing of the base view. The handler should hand over its typed view model directly. It also needs the reader feature's result helpers available.

Today CollaborationHandler extends ZSBaseView<CollaborationViewModel>, yet its constructor passes viewModel to the super constructor as ZSBaseViewModel. If the base view expects a parameter of its generic type, the cast is unnecessary at best. At worst it hides a mismatch, so the compiler can no longer confirm that the view model handed in really is the type the class is parameterized on. Dropping the cast and passing viewModel as-is lets the type parameter do its job. It also keeps this class consistent with the other files changing in this set, which probably reshape ZSBaseView's constructor. I still need to check that signature to be sure it now takes the generic type.

I am also importing com.zoho.sheet.android.reader.feature.result. The handler's body probably relies on that result type or helper when it reacts to collaboration states, and I need to verify it resolves once the other files land. There is no runtime behaviour change to test here. The key check is that the class compiles without the cast. A regression test can confirm the handler still builds with a CollaborationViewModel and observes it as before.